The bridge methods that Unity calls to add friends, add group members and change a group leader by external ID use vague parameter names: userNames, users and user. The values are not user names or user objects. They are external IDs, either one ID or a comma-joined list of them. The names and the Javadoc @param tags should say so, so that people writing the Unity side, or maintaining this code, pass the right kind of value. Behaviour, method signatures as seen by callers, and the splitting rules must stay exactly as they are.

Today addFriendsWithExternalIds takes a String called userNames. addGroupMembersWithExternalIds takes one called users, and changeLeaderWithExternalId takes one called user. In every case the value is passed to LobiChatAPI as external IDs. The first two are split on commas and wrapped with Arrays.asList, and the third is forwarded as-is. The addFriends Javadoc already calls the parameter an "External id list", so the name contradicts its own documentation. The other two @param tags just repeat the misleading names. Someone reading the bridge could easily think it expects display names.

I'll rename them to userExternalIds for the two list parameters and userExternalId for the single one. That matches the existing groupExternalId parameter sitting right beside them. I'll update each @param tag and each use in the body to match. Java parameter names are not part of the call signature. The Unity side presumably invokes these static methods by name and by position, so callers are not affected, though that is worth a quick check. I'll leave the split logic alone on purpose. The comments already describe its edges: trailing empty parts are dropped, spaces are not trimmed, an empty string yields a single empty ID, and null throws. Those comments still hold after the rename. I'll also keep UnityUtils.checkSetup() as the first call in each method.

Alongside this, ChatEditShoutButton.toggle(boolean) becomes setShout(boolean), because it sets the state rather than flipping it. Its caller in ChatActivity follows. A test only needs to confirm that nothing changed in behaviour. Passing "a, b," should still produce ["a", " b"], and passing an empty string should still produce [""]. The single ID should reach changeLeaderWithExternalId unchanged.